When a Git URL is validated, the branch dropdown should preselect the remote's HEAD branch. Today, if the branch list contains "master" or "main" ahead of the HEAD branch, that conventional name gets selected instead, and users end up on the wrong default branch.

In validateGitUrl, after filling myBranchesComboModel, the selected item comes from a single branches.find whose predicate accepts headBranch, "master" or "main". Because find returns the first match in list order, any branch named master or main that precedes headBranch wins. A repository whose HEAD points to, say, "develop" but which also has a "main" branch sorted earlier gets "main" preselected, which contradicts the comment's intent to prefer the remote HEAD branch.

I'll split this into a priority chain. First look only for headBranch, then fall back to a find over "master" or "main", then to branches.first(). I'm not reordering or sorting the list, since the dropdown order probably should stay as fetched. If headBranch is null or missing from the list, the fallback matches the old behaviour. A test should cover a branch list with "main" before the HEAD branch and expect the HEAD branch selected. It should also check that "main" is chosen when HEAD is absent and that the first branch is chosen when neither exists.